The horn service has three playback problems. The "play now" option set during the countdown doesn't start the horn at once. Swiping the app away from recents stops a horn that is playing, because the restart counts as a toggle. A player that has finished on its own is never released. Playback should follow only the play button.

Today stopPlayer only stops and releases the player while isPlaying() is true. Once a sound finishes by itself, the MediaPlayer stays allocated. onTaskRemoved restarts the service with a plain intent, and onStartCommand treats every intent as a toggle, so removing the task stops the horn. For playNow, the tick handler resets lastTickTime to now and sets remainingTime to -1. That apparently doesn't start play during the delay, so I'll set lastTickTime to 0 and let the stale tick time trigger play through the normal path instead of special-casing it.

For the restart, I'll mark the intent with a restart extra. A null intent (a sticky redelivery) will return START_STICKY without toggling. Dropping the isPlaying guard in stopPlayer means stop may throw in an odd state, but exceptions are already ignored. In the test, the end state should be checked through the shadow's END state, not isPlaying. I'll add a case where playNow during the delay starts the horn and onTaskRemoved plus its restart command leaves it playing.